The unzip helper leaks file handles. The archive and the per-entry input and output streams are closed only on the normal path, so any exception mid-extraction leaves them open. The method that lists an archive's entries and total size never closes its archive at all. Separately, the check that decides whether an entry or directory lies inside the target folder compares plain string prefixes. A sibling folder whose name merely begins with the target's name, such as "out2" next to "out", passes. Handles should always be released, and only paths truly inside the target folder should be accepted.

Today the extraction method opens a ZipFile inside a plain try and calls zfile.close() only as the last statement of that block. For each file entry it wraps a FileOutputStream in a BufferedOutputStream and the entry's input stream in a BufferedInputStream. It copies in 1024-byte reads, reporting percent progress, then calls is.close() and bos.close(). If anything throws along the way, control jumps to the catch that logs and sets errorCall. That can be a read error, a write error, or an exception out of upZipCallback.progress. None of those close calls run on that path, so the archive and one pair of streams stay open until finalization.

The fix is try-with-resources at both levels. The outer try declares the ZipFile, so the trailing zfile.close() goes away. The inner copy loop moves into its own try that declares both streams, replacing the explicit closes. The outer catch stays as it is, so logging and the errorCall flag behave the same. totalSize++ still runs only after the copy finishes without an exception. I keep the loop body and progress arithmetic untouched apart from the indentation.

The listing method further down builds its file list and size total and never closes zipFile. The smallest fix is a zipFile.close() right after the loop, before zipBean.size and zipBean.files are assigned. That still skips the close when iteration throws. Converting that method to try-with-resources too would be more thorough, but I need to check how its variable is declared and used outside the try before restructuring it. For now I only add the close on the normal path.

Now the containment checks, which appear in three places: the directory branch, the file branch, and the parent-directory creation in getRealFileName. Each accepts a path if its canonical form starts with the raw folder string or with new File(folderPath).getCanonicalPath(). A canonical path ends with a separator only when it is a filesystem root, so "/data/out" is a prefix of "/data/out2/x" and an entry landing in a neighbouring folder is accepted. Appending File.separator to the canonical base in all three places fixes that. Resolving with Path.normalize and startsWith on Path objects would also work, but it would mean rewriting these helpers. The one-token change keeps every condition's shape the same. The first alternative, the raw startsWith(folderPath), has the same weakness whenever the caller passes a folder path without a trailing separator. It probably deserves the same treatment, but I need to check how callers build folderPath first.

Edge cases: appending the separator means the canonical base folder itself no longer matches the second alternative. That matters only if some entry resolves exactly to the target folder, for example a "./" directory entry. The target is created before extraction, so skipping a mkdir there is harmless. If the target folder is a filesystem root, adding a separator to a canonical path that already ends in one would produce a doubled separator. That is unlikely for an app-private extraction folder, but worth remembering.

Tests should cover several behaviours. An archive with a normal nested entry extracts, and totalSize counts it. An entry whose resolved path falls in a sibling folder sharing the target's name prefix is skipped with errorTips "Get canonicalPath error". A callback that throws from progress still leaves the output file closed, so it can be deleted or reopened. The listing method releases the archive afterwards, which I can confirm by deleting or renaming the zip immediately after the call.